The install-state type in the update flow has an unclear name, `zza`, and an opaque field, `a`. Because of this, `InstallStateHandler` and the broadcast receiver that dispatches states are hard to read and easy to misuse. The type and its status field should have descriptive names. The dialogs and snackbars should keep working exactly as they do today.

Right now `InstallStateRegistry.onReceive` reads the install status int from the intent extra, defaulting to 0. It wraps that int in a `zza` and hands it to each handler. `InstallStateHandler.onInstallStateUpdated` then branches on `installState.a`. For 11 it shows the install snackbar. For 5 it shows the "Update Failed !" dialog with Cancel and Play Store buttons. For 2 it shows "Downloading App Update". No code can be understood from the name `zza` alone. I'll replace it with an `InstallState` class in the same package that exposes a final `installStatus` int set by its constructor. Both the registry and the handler need to switch their import and field accesses to it. I'm keeping the literal codes 11, 5 and 2 rather than adding constants for now, so behaviour can't drift.

Other places probably still use `zza`, and I need to search the project for them before removing anything. A test should build states with 11, 5, 2 and an unrecognised value such as 0. It should then check that the snackbar, the dialog, the download message, or nothing at all is shown for each.